The profile list screen no longer builds against the rest of the app. It still refers to the old profile manager class, the old package for VpnProfile, MainActivity's old status label field, FileSelect's old selection field, and VpnStateManager's old state-resource lookup. All of these have been renamed or moved elsewhere, for example the new OpenVPNService and the allowed-apps screen.

The screen should compile and behave exactly as it does now: connect, disconnect, import, duplicate and the status text should all work as before. Callers outside the fragment also need a way to hand it a status string, so the app builds as one consistent whole.

The fragment currently imports VpnProfileManager from com.belderio.core and VpnProfile from app.styleables. It calls VpnProfileManager statically in several places: markDisconnected when it binds the service, getProfileByUuid in the result handlers for codes 2 and 92 and for the import path, and getInstance behind getProfileManager(). The code around it has moved on. OpenVPNService, AllowedAppsFragment and DialogFactory all use ProfileManager in com.belderio.core and VpnProfile in com.belderio, so this file is left pointing at names that no longer match. Wherever it writes the "Please wait..." or "Updating config..." text it uses MainActivity.statusLabel. It resets FileSelect.selectedItem and asks VpnStateManager.getStateResId for a state's string resource. All of these need to follow the renames.

The fix is a straight rename at every call site with no change in behaviour. Every VpnProfileManager becomes ProfileManager, and the getProfileManager() helper returns and builds a ProfileManager. The VpnProfile import moves to com.belderio. I could add thin forwarding shims under the old names instead, but that would keep two names for the same thing alive. The other modules have already committed to the new names, so the fragment should simply follow them.

The status text needs some care because there are two things called statusText. MainActivity.statusText is the view with getText and setText that used to be statusLabel. The fragment has its own String field, statusText, which is cleared to "" after an import. Each MainActivity reference has to be qualified explicitly so nothing resolves to the fragment's field by accident. The onCreateView check that picks the disconnect or connect drawable, and the click handler that compares the label against R.string.connected_state, both read the label. They must keep reading the activity's view after the rename.

Other code probably wants to push a status string into the fragment, so I will add a small public setter that writes that String field. It is deliberately minimal and only assigns the field. Anything that displays the value still reads it the way it does today. I still need to check which caller uses it and whether it runs on the UI thread.

For the state callback, only the method name changes. States other than NOPROCESS, received while MainActivity.disconnecting is false, are still filtered by comparing against R.string.unknown_state. I need to confirm that getStateResource keeps the same contract as the old lookup and returns unknown_state for anything it does not recognise. If it does not, the RECONNECTING counting logic in that branch would start reacting to junk states. I also need to confirm that FileSelect.templateIndex uses -1 to mean "nothing selected", since that is the value this file writes after an import.

A full build is the first check, because any leftover old name fails it. Beyond that, a test should cover four things. A duplicate result with an unknown UUID must still do nothing, which relies on getProfileByUuid returning null. A request code 92 with a valid UUID must save the profile and refresh the list. The connect path must put "Please wait..." on the activity's status view. An unrecognised state string must be ignored through the unknown_state comparison. A quick unit check that the new setter stores the string it is given completes it.